Several view classes use one-letter local and parameter names that say nothing about their meaning. In the vehicle settings viewer these are the plate colour code passed to the method that sets the plate colour, and the parsed number in the non-positive check. The names should say what each value holds so the code is easier to read and review. Behaviour must not change.

In the vehicle add viewer, setPlateColor takes an int called i. It maps 1, 2 and 16 to blue, yellow and green plate text and anything else to black. The stored plateColor is then taken from that text through Information.convert2TruckPlateColor, not from i. Further down, a validation helper parses the string into a double named d and returns true when it is zero or below. The names i and d carry no meaning, and i also reads like a loop index. So I'll rename them to plateColorCode and value. The javadoc @param tag and the comment that says the colour comes from the text "not from i" must be updated with the rename so they still match.

This is a pure rename. The switch cases, the default branch, the <= 0 comparison and the exception handling stay as they are. The sibling classes get the same kind of treatment: the elapsed time, the car top, the gap count and the swapped box indices. No new tests are needed. Existing tests for plate colour mapping and for non-positive input should still pass unchanged. A compile check is enough to catch any reference I miss.